The Epoxy binding models route their lifecycle listeners wrongly. On bind, every listener is cast to MultiCallback and bindFaqItem is called, so any other OnModelBoundListener crashes with ClassCastException. Unbind and visibility-changed listeners are called through a no-argument a(), which passes no model, holder or visibility values. Each listener should get its normal Epoxy callback with the full arguments, so ordinary listeners can be used on these rows.

In handlePostBind the model casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem(this, holder, position). The comment right above it admits that any other listener type throws ClassCastException when the row binds. Unbind and onVisibilityChanged call a(), which drops the model, the holder and the four visibility values. The fields are already typed as the Epoxy listener interfaces, so the fix is to call onModelBound(this, holder, position), onModelUnbound(this, holder) and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) directly. I could keep the cast behind an instanceof check, but that still leaves every other listener unserved, so I'm dropping the cast instead.

The ordering stays as it is. The bound listener still runs before the post-bind mutation check. The unbound listener still runs after super.unbind. The visibility listener still runs before super.onVisibilityChanged. The same fix has to go into the sibling models (SearchSuggestion, GeneralError, ProductDetailsExpandable, CheckoutNewAddress), and the MultiCallback imports there become unused. Some of those files also carry @Override on the onBind and onUnbind setters, which probably override nothing, and need a look. A test should register a plain lambda listener for bind, unbind and visibility, and check that each one fires without a cast failure and gets this model, the holder and the exact visibility values.